The text view classes under com.tf.showviewer.text.view are moving off the package's own text abstractions and onto the standard javax.swing.text types. The affected types are the attribute reader/writer pair, the text source, the character iterator, the location exception, and the element and document-event types. LineView, GlyphView and OutlineNumberView are being moved in the same pass. MeasuredTextView still refers to the old types throughout, so it no longer lines up with its base classes or with the helpers it calls. It needs to speak the same types as the rest of the view layer. Bullet measurement, bullet fonts, image bullets and tab detection must keep working exactly as before.

MeasuredTextView uses the in-house types everywhere. measure() takes an AttributeWriter from TextUtils.getCellAt and reads the bullet type from it. findImage accepts an AttributeReader and holds the result of getTextSource() as a TextSource before checking for DocumentModel. getFontMetrics2, getDefaultMetrics, getScaledMetrics and getSymbolMetrics each pull an AttributeReader from model.getParagraph(...).getCommonAttributes(). The static containsTab takes a TextSource, fills a CharIterator and catches BadLocationException2. The imports also pull in the package's own Element and DocumentEvent.

The neighbouring views are being converted to the Swing types. In LineView, getAttributes returns AttributeSet and getTextSource() is assigned to a DocumentModel. modelToView there takes Position.Bias and throws BadLocationException. Once the base view and the model speak those types, this class's declarations stop matching them. The fix is to swap each old type for its standard counterpart: AttributeReader becomes AttributeSet, AttributeWriter becomes MutableAttributeSet, TextSource becomes DocumentModel, CharIterator becomes Segment, and BadLocationException2 becomes BadLocationException. Element and DocumentEvent come from javax.swing.text and javax.swing.event.

I could keep the old types and convert at the edges with small adapters, but that would give every view two parallel vocabularies for one thing. The other views are converting their signatures directly, so a straight one-for-one substitution is the consistent choice. It also leaves the method bodies untouched, which keeps the behaviour change close to zero.

A few spots need care. In findImage the local becomes a DocumentModel, so the existing instanceof DocumentModel test is now really just a null guard. I am leaving it in place because a null text source should still produce a null image. In containsTab, Segment implements CharacterIterator, so the first()/next() loop that stops at '\uffff' works unchanged, as does the early return on the first tab. I need to confirm that the finally block's return of the iterator to SegmentPool accepts a Segment. I also need to make sure an exception from getText is still swallowed and yields false, which is what the catch-then-fall-through does today.

Several other pieces have to agree for this to compile. TextUtils.getCellAt must hand back a MutableAttributeSet, and TextUtils.getBulletType, createScaledFont, createFont, createBulletFont and createNumberFont must accept AttributeSet. TextAttributes.BULLET_IMAGE_INDEX must accept AttributeSet. getCommonAttributes on the paragraph must return AttributeSet, and getTextSource() must return DocumentModel. DocumentModel needs getText(int, int, Segment) and length(). Any override here that uses Element or DocumentEvent, such as update notifications, must match the new BaseView signatures. Subclasses of MeasuredTextView that override findImage or call containsTab with a TextSource will need the same update, and I need to search for them.

Tests should cover containsTab returning true when a tab is present and false when none is, including an empty document. A failing getText should quietly yield false. Bullet measurement should give the same sizes for a character bullet, a symbol bullet and a numbered bullet as before. For image bullets, findImage should return the image for a valid index and null when the index matches nothing.